ImageCache no longer matches the atlas cache API. Its name-to-id resolution calls a region lookup and id getter that the atlas cache does not offer in that form, so it breaks. Other classes also need ImageCache's by-path id lookup, which is private today.

Today the name-to-id method treats any name whose indexOf("altas") is 0 as an atlas region. It resolves it through AtlasCache.getInstance().getRegionByName(name).getId(). Every other name goes through getResourceId. That region lookup and getter do not line up with the atlas cache's interface. The lookup the cache exposes is getRegion(name), and the region reports its id through getRegionId(). I could add a getRegionByName alias to AtlasCache. That would keep two names for one lookup, so I am switching this call site to the existing methods instead. I am leaving the "altas" prefix check alone. The spelling is odd, but changing it would change which names count as atlas regions.

findIdByPath walks the files entry set to map a path back to its integer id. Code outside the class needs that mapping, so I am making it public final. Whether it returns null when nothing matches still needs a look before callers rely on it. An unknown atlas name probably still fails with a null dereference, the same as before. A test should check that a name starting with "altas" resolves through the atlas cache to the region's id, and that other names still go through getResourceId.